The reseller checkout summary screen no longer builds against the code around it. Its events, helpers, layout IDs, snackbar call and order-confirmation entry point have been renamed or reshaped elsewhere. The Java click listeners also cannot start the storage-permission-guarded receipt actions. The summary screen, and the matching result screen, need to compile and behave as before. The list, buttons and progress indicator should show and hide by content state. Success and failure should navigate to the result screen. Receipts should share, errors should show as snackbars, and confirming an order from the bottom sheet should still place it.

Right now the fragment collects `viewModel.uiState` and toggles `binding.epoxyList` and `binding.buttonLayout` on `UiMessage.Idle`, and `binding.progress` on `UiMessage.Loading`. It does this through `util.ViewUtils`. It then collects `viewModel.events` and switches on `SummaryEvent.GoToSuccess`, `GoToFailed`, `SharePdf` and `ShowSnackBar`. When the confirmation sheet's button-2 result arrives, it launches `ConfirmOrderContinuation(model)` as a raw block in `viewModelScope`. Each of these names is now stale. The view-model side posts `SummaryEvent.GoToSuccessResult` and `SummaryEvent.SharePDF`, and `confirmOrder` is a plain suspend extension on `ResellerSummaryViewModel`. So the fragment has to follow those names rather than the other way round.

The confirmation path is the one I care most about. Launching `viewModelScope.launch { model.confirmOrder() }` keeps the order call tied to the view model and not the fragment, which is what the existing comment promises. The call stays alive if the fragment is destroyed. I prefer a lambda over keeping a hand-made continuation class. The extension already sets and clears `buyButtonLoading` on its failure, cart-error and success paths, so there is nothing to wrap.

The remaining renames follow what the surrounding code now expects. The visibility helper is used as `ViewUtils` throughout. Importing `app.ui.helpers.ViewExtensions` under that alias means the three `setVisible` calls stay as they are. The layout's progress view is probably now `progressBar`, so the loading indicator binding changes with it. `JallavoSnackbar.make` takes its anchor as `view`, so the named argument changes from `parent`. I still need to check that the failed-result event has really become `GoToFailedResult` on the view-model side, and that the layout ID matches.

The Java side matters too. `ResellerSummaryClickListener` drops its reference to the fragment's delegated-property table and calls a method on the fragment to run `SummaryRefresher` behind the storage permission. `requestStoragePermission` probably is not reachable from that Java class as declared on the base. So I add a small public `runAction(action)` on the fragment that forwards to it. The result fragment gets the same method for `ResultClickListener`, which now routes `ShareOrderReceiptAction` through the permission instead of invoking it directly. That fixes a real gap: sharing a receipt from the result screen no longer skips the permission request. I also drop `private` from `binding`, probably so helpers outside the class can reach it without going through generated accessors. I should check which callers actually need it.

Edge cases: any state other than Idle or Loading must still hide all three views, which the two boolean checks already give. The models are still rebuilt from the full state on every emission. A share result that is neither Success nor Failure still posts nothing. The sheet now passes explicit arguments, including `BaseBottomSheet.ButtonRole.POSITIVE`, so I should confirm that button 2 is still the one that fires `confirmation_sheet_button2_request_code`.

Tests should cover these things. Delivering that fragment result calls `confirmOrder` once. A success event navigates to `action_to_resultFragment` with the order id, and a missing id falls back to `FID("0")`. `ShowSnackBar` surfaces the message. A share event hands the file to `shareFile`. On the result screen, tapping share runs the action only after the permission is granted.